The moon event presenter builds its request subscription from helper types named qi0, oj5 and pz3, called through single-letter methods (b, l, d, q). Nobody can tell from these names what the code does. Rewrite it in plain, named RxJava terms that read clearly. The refresh request and its cleanup on onCleared must behave exactly as they do now.

Right now refresh builds a CyclingMoonRequest carrying the token. It wraps request.getInfo() with oj5.l, applies GenericSchedulersSingleTransformer through d, and subscribes through q with handleResponse and handleError. It then adds the result to a qi0 field through b, so onCleared can cancel it. The meanings are clear from use: oj5.l turns the observable into a Single, d is compose, q is subscribe, qi0 is a composite disposable and b is add. I'll switch to Single.fromObservable, compose, subscribe, CompositeDisposable and add, and import io.reactivex.Single and CompositeDisposable.

One thing needs a check. Single.fromObservable errors if the source emits more than one item, and a source that completes without emitting probably errors too. I should confirm oj5.l does the same, so that handleError still fires in the same cases and the refresh guard still gets cleared. The other classes that call oj5.l and pz3 (the comment manager, list fragments, the award detail fragment, the PikaLite view model) get the same treatment. A test should check that one response reaches handleResponse, that an error reaches handleError, and that onCleared disposes the pending request.